The radio-button listener that switches the lottery results page hardcodes the same two result URLs that the fragment already defines. If one address changes, the two copies can drift apart. The listener should load exactly the URLs the fragment defines, so each address lives in one place.

FragmentZXSC declares URL_KJ and URL_KJ_PLCAE as private static final strings. The radio change listener is a separate class, so it can't see them. Its rb_kj branch and its else branch each repeat the literal URL. That duplication is the whole problem: editing the constant in the fragment would leave the listener loading the old address.

The least invasive fix is to drop private on those two constants, which makes them package-private. The listener already reaches into the fragment's webUrl and binding fields, so it probably sits in the same package and can refer to FragmentZXSC.URL_KJ and FragmentZXSC.URL_KJ_PLCAE. I'd rather not make them public, because nothing outside the package needs them. Copying them into the listener would just bring the duplication back.

The branching stays the same: rb_kj loads the main page and any other id loads the regional list. The other URL constants can keep their current visibility. A test should check that each radio id sets webUrl to the matching fragment constant.